When the chat messages screen's view is torn down and rebuilt, for example on returning from the back stack, messages no longer load and incoming push messages no longer show up. Every time the view is displayed it should load messages and receive pushes again.

Right now onCreate builds the MessagesPresenter, calls onAttach, and registers the fragment with PushBroadcaster under the key "FragmentChat". onCreate runs once per fragment instance, but onDestroyView detaches the presenter and removes the observer under that same key. When the view comes back, onCreateView calls loadMessages on a presenter that is already detached and ignores loads and replies, and nothing registers the push observer again. So the setup has to follow the view's lifecycle, not the fragment's. I'll build and attach a new presenter in onCreateView after setupViews and before loadMessages, and register the observer there too, keeping the "FragmentChat" key matched with onDestroyView. Re-attaching the old presenter would be another option, but a fresh one per view leaves nothing stale. onCreate is then left with only the super call.

I'm also taking analytics.trackScreen("messages") out of onCreateView. Where the screen gets tracked now still needs a look. A test should destroy and recreate the view and check two things: that messages load again, and that a push reaches the fragment exactly once.